When I type some contact fields on the project contact screen and then open the contact picker, my typed text is lost if I back out of the picker or the lookup fails. The form shows older stored values instead. Whatever I typed should come back.

Right now doLaunchContactPicker fires the ACTION_PICK intent straight away. When the result is not RESULT_OK, which includes the user backing out, the code logs a warning, and the fields are then rewritten from the last stored values. Nothing typed since those values were stored gets saved before the picker opens, so those edits disappear. A lookup that fails on a successful result probably ends up the same way, though I still need to check that path.

The form already seems to have leeFormulario, which reads the fields into the stored values. Calling it just before starting the picker activity means the later rewrite restores what the user typed, and I don't need a separate save-and-restore mechanism. I also need to update the comment in the not-OK branch. A test should type values, open the picker, cancel, and check the fields still hold the typed text. A successful pick should still overwrite them.